The dictation job test drives the whole flow of hearing, typing, grading and submitting inside one test method. Other job tests, such as one that checks a submitted dictation shows up in the pupil's study records, need a pupil to have finished and submitted a dictation work first. They cannot reuse that flow without copying it. I want the dictation flow available as a reusable step that takes any number of typed answers and hands back the result screen. The existing test should keep checking the same submission contents, and it should state more clearly what the first grade means.

Today `wordsAreHeardTypedGradedAndSubmitted` opens the work with `openWork` and waits for the index to read "1". It types "Hello!", clicks next, then waits for "2", types "by" and clicks next again. It then moves to `DictationRedoAndResultActivity`, waits for the list adapter count to be 2, taps commit, and waits for exactly one submission. After that it parses the submission and checks workId, moduleId, the per-word assess values and the score of 50. Everything is tied to two words and to a pupil who has never submitted anything.

A study-record test needs a submitted dictation and then wants to jump from the result screen to the records. So the flow itself has to be callable, and it has to return the activity it ends on. I'll pull it into a static `dictate(mobile, workId, String... typed)` on `DictationTest` that returns the `DictationRedoAndResultActivity`. I make it static and package-visible rather than moving it into `HomeworkJobTest`, because it is specific to dictation. A caller in the same package can simply write `DictationTest.dictate(...)`. The repeated type-and-next steps become a loop over `typed`. The expected index is `String.valueOf(i + 1)`, held in a local so the lambda captures an effectively final value. The graded-list wait compares against `typed.length` rather than a fixed 2.

The submission wait is the subtle part. Checking that the size equals 1 assumes this is the pupil's only submission. That no longer holds once the step is meant for reuse, for example by a caller that submits more than once for the same pupil. I'll wait instead until some submission's body contains the workId. That ties the wait to this work and makes no claim about how many came before. It is a substring match on the raw JSON string, which is good enough because work ids are unique per publish.

The helper also has to finish before any assertions. The assertions about grading belong to the dictation test, not to the shared step. So the test now calls `dictate(mobile, workId, "Hello!", "by")` and then parses `submissions(...).get(0)` itself. Taking index 0 is fine here because the pupil is fresh. While I'm in there, I'll import `ListView`, `JsonObject`, `JsonArray` and `JsonParser` instead of using fully qualified names. I'll also drop the `assertTrue` import, since nothing in this class uses it.

What the test should pin down stays the same in substance. The submission carries the published workId and moduleId 30. "Hello!" typed for the first word is assessed 1, and I'll attach the message "case and punctuation do not count" so a failure explains the intent. The second word "by" gets assess 2, and the score comes out at 50. I'll rename the method to say the grading is local, since that is what these assertions really exercise.

One edge case: calling `dictate` with no words would skip the loop and expect an empty graded list. No caller does that, so I won't guard it. The new study-record test, which types "hello" and "bye" and expects a 100 score, will exercise the helper from another class. That checks the return value and the workId-based wait work for a second work title.